The share info screen no longer builds against the updated data-binding model: its "cancel share" and "copy link" handlers are still hooked up the old way. Both buttons should keep working exactly as before, showing the cancel-confirm dialog and copying the link with its extraction code.

Right now the activity wires the two buttons by calling xmlmodel.setUnShareClick and xmlmodel.setUrlCopyClick with trailing lambdas. That relies on each setter taking a single-method listener, so Kotlin could convert the lambda. The model now exposes unShareClick and urlCopyClick as properties typed View.OnClickListener, probably declared in Kotlin. Assigning a bare lambda to such a property is not converted automatically. Calling the old setters is not an option. I'll assign each property with an explicit View.OnClickListener { ... } wrapper, which means importing android.view.View. The other screens and FeedBackInputActivity get the same wrapping, and any labeled return that used the old setter name has to become return@OnClickListener. I still need to check whether these bodies contain one.

The handler bodies stay the same. Cancel still builds the XPopup Btn2TitleDialog with the ccancel_confirm text. Copy still writes the share_link and extraction_code_1 text, built from linkAddress and extractCode, to the clipboard and then shows copy_success. A quick check should confirm that tapping each button still fires its handler once the binding is set.